Our unit tests cannot reach the internals of the accounting control-panel widget or several other presenters, widgets and factories. They cannot read the binding, the presenter factory, the shared state or the held balance text, and they cannot trigger the Sheba icon refresh directly. We want these members reachable from tests so the widget's icon and balance behaviour can be checked without going through the whole UI flow.

Today `AccountingWidget` keeps `accountingBinding`, `presenterFactory`, `state`, `balanceText` and `updateShebaIcon` private. That leaves a test only the `AccountingContract.View` callbacks to work with. It cannot observe `balanceText`, which holds the formatted balance while the field shows masked dots. It also cannot call `updateShebaIcon` after flipping `state.isIncomeHidden` to check the icon's content description. The same wall exists in `AccountingInteractor`, `TotalShiftsPresenter`, `ShiftDetailsPresenter`, `NotificationsWidget`, `TutorialManager`, `TicketAdapter` and others.

I could reach these through reflection or add test-only accessor methods. Both are brittle and add clutter. Dropping the `private` modifier is the smallest move and keeps names stable. The cost is a wider public surface, so nothing should start mutating these from production code. The rest of the constructor parameters stay private because tests don't need them. A test should pin that `updateShebaIcon` reads `state.isIncomeHidden` at call time and swaps the accessibility label, and that `balanceText` keeps the real value while the field is masked.